On the SSO login screen, pressing Enter in a field submits the login twice, because both the key press and the key release trigger it. Separately, the reset-password success snackbar appears when a registration is pending, not when a password reset is. Enter should submit once, and the snackbar should follow a pending reset.

The enterKeyListener calls submit3() whenever keyCode is KEYCODE_ENTER and returns true. It does not look at the event action, so one hardware Enter press fires on ACTION_DOWN and again on ACTION_UP, and that is two submits. I keep the return true for both actions so the release is still consumed and does not leak to other handlers. I only call submit3() when the action is ACTION_DOWN. I choose down over up so the submit happens at the moment of the press. Long-press repeats may also arrive as ACTION_DOWN, and that still needs a look.

In the resume-time block, once no login is pending the code removes dialog 1651. It then calls onResetPasswordSuccess() if isRegisterPending() is true, which does not match the method it calls. I change the check to isResetPasswordPending() and fix the comment to match. A test should assert that one Enter press gives one submit, and that the snackbar shows only when a reset is pending.